The search result model `ResultItem` marks its JSON fields with two annotations whose names, `a_2` and `c_2` from package `b5`, say nothing about what they do. Readers cannot tell which field maps to which key or whether it takes part in serialization. Other data classes, such as `Author`, `MagicCard` and the feed models, need the same cleanup. `ResultItem` should use the standard Gson annotations for key names and exposure. Every field must keep its current JSON key, so that parsing search responses behaves exactly as it does today.

Each property in `ResultItem` carries `@c_2("key")` and `@a_2`. Judging by usage, `c_2` takes the JSON key and `a_2` is a bare marker, which probably makes them the serialized-name and expose pair. The names are unclear, and nothing at the use site says so. The keys are what matter: `item_id`, `title`, `media_type`, `cover_url`, `author_info`, `statistics`, `duration`, `publish_time`, `collection_count`, `qishui_label_info`, and the item-level user fields that reuse `Author`'s `name`, `user_id`, `avatar_url` and `follow_status` keys. Every one of these strings has to stay exactly the same. Only the annotation types change.

I'm going straight to `com.google.gson.annotations.SerializedName` and `Expose`. I don't want to alias or wrap the current pair under a clearer name, because that keeps an extra layer between the code and the library doing the parsing. It also wouldn't match the neighbouring models. `Author` in this package needs the same swap, and so do `MagicCard`, `FeedItemModel`, `Friend` and `FeedRepo.PlayedMedia`. `FeedRepo` also has `io.reactivex.k_2`, which should become `Single`.

On annotation targets: these are class-body properties with backing fields, so the annotation should land on the field, which is where Gson looks. `PlayedMedia` already uses explicit `@field:` targets, and I'll keep them there. The fields with `private set`, such as `duration`, `publishTime`, `albumCount` and `qishuiLabelInfo`, still need to be filled by reflection, and that shouldn't depend on the setter. Defaults like `""`, `0`, `Author()` and `Count()` stay as they are. `@Expose` probably only matters if the Gson instance excludes fields without it, but I'll keep it on every field that has the marker today. That way the set of serialized fields doesn't shift under either configuration. I still need to check how the Gson instance is built.

A test should deserialize a representative search JSON into `ResultItem` and assert that every field is populated. It should cover the private-set ones, the nested `Author` and `Count`, and the nullable `qishuiLabelInfo`. It should also check that the item-level `name`, `user_id`, `sec_user_id`, `fans`, `avatar_url`, `user_type` and `follow_status` fill `userName`, `userId` and the rest. Serializing back and comparing keys would show that nothing was renamed.